The tooltip entry lists, for both the chart tooltip and the general tooltip, call `getItemState` with three empty lists. `getItemState` now takes maps for those three arguments, so these calls no longer type-check and the tooltip code does not compile. The tooltip rows should keep rendering as before.

In `addTooltipEntriesForChart` and `addTooltipEntries`, each row looks up `order[index]` and calls `state.getItemState(itemIndex, emptyList(), emptyList(), emptyList())`. It then reads `itemState.item` for the icon and label. The three trailing arguments are probably lookup data that `getItemState` has moved from positional lists to keyed maps. A tooltip entry has nothing to supply for them, so the empty values only stand in for absent data.

The simplest fix is to pass `emptyMap()` for all three in both places. I won't add default parameters to `getItemState`, because that changes its signature for every other caller, and those callers still need checking against the new parameter types. An empty map should give the same "no extra data" result as the empty list did, but I should confirm that `getItemState` treats a missing key the way it treated an empty list. A test should show that tooltip rows still produce the same item for each entry in `order`.